Dynamic cards nested inside a personalized stream item only report taps. Save and cancel on a nested card are not passed on with that specific card. Users need save and cancel to act on the exact card they pressed, in the same way taps already do.

In bindDynamicCard the nested dycArrayAdapter gets a lambda listener through setItemClickedListener. That lambda only forwards a tap, calling questionInteraction.onCardClicked(card) with the nested card. Save and cancel on a nested card are probably either not forwarded at all or attributed to the outer stream item, because the lambda shape only carries a single click. I'll change DynamicCardRecyclerAdapter so its listener is a DynamicCardInteraction interface with onSaveClicked, onCancelClicked and onItemClicked. Then I can pass an object here that routes each callback to onCardSaveClicked, onCardCancelClicked and onCardClicked with the inner StreamQuestion.

An interface is better than adding more lambda parameters or a second setter, because it keeps all three events together and makes every caller handle each one. Other work is still needed. The adapter's view holders must call the new methods from their save and cancel buttons. The question interaction interface, and everything that implements it, needs the two new card-level methods. Any other users of setItemClickedListener need a look. A test should check that pressing save or cancel on a nested card delivers that nested card, not the outer item, and that taps still reach onCardClicked.